The app's general helper class lives in com.bumptech.glide under the meaningless name d_2, with single-letter methods such as b and a. DeviceInfo and many other callers can't tell what they're calling. Move it into the app's own util package under a descriptive name, with readable method names, and keep behaviour unchanged.

DeviceInfo builds an OS version string. It appends "alpha", "develop" or "stable" depending on which of the IS_ALPHA_BUILD, IS_DEVELOPMENT_VERSION and IS_STABLE_VERSION flags d_2.b reports. Otherwise it marks the build as native MIUI. The logic is fine, but d_2 sits in the Glide package even though it is the app's own grab bag: date, form encoding, activity starts, permission checks, deep-link matching. Nobody reading `d_2.b` can tell it is a system build-flag lookup. I'm relocating the class to com.bradatro.h2mgc.util as CommonUtils and renaming each overload by its purpose, so `b` here becomes getSystemBuildFlag. I'm not wrapping the old class with a forwarding shim. That would keep the misleading package alive.

Every importer of d_2 has to switch at once, because nothing will stay at the old path. That covers the webkit retry listener, QueryBuilder, the pay launchers, LoginActivity, ApkDownloadTask and probably more. The moved class now needs explicit imports for Glide and RequestBuilder. In DeviceInfo only the import and the three flag calls change. The try block and the fallback to isNativeMiui stay as they are. Compiling is the main check. A test could also confirm that the version suffix still matches each flag.